The contact detail adapter calls RxJava and RecyclerView members through short, unclear names: `v`, `V` and `l()`. That makes the adapter hard to read and keeps it from lining up with the public library APIs. The adapter should call these libraries by their real public method names, with the same behaviour, so that it reads and maintains like ordinary code.

Three calls in this adapter use names that do not match the public APIs. After emitting the BLOCK action on `actionSubject`, the block handler calls `v` with a lambda that makes the block button clickable again. `getActions()` returns `actionSubject.V()`. `onBindViewHolder` switches on `holder.l()`. In use, these correspond to `doOnNext`, `hide` and `getItemViewType`. Other code in the project probably has the same problem, since the presenter chains and the sectioned adapter use names like `w`, `H`, `g_2` and `d0`, so this file is one part of a wider move to the proper names. I map each call to its public method and do not add wrappers or restructure anything. The goal is identical behaviour.

One thing I notice but leave alone: `doOnNext` returns a new Observable, and the handler discards it. The lambda that re-enables the button therefore probably never runs from that line. Fixing that is a separate change, and someone should look at whether the button is restored elsewhere. A test should check that `getActions()` still emits the BLOCK pair after a block tap. It should also check that each view type from `onCreateViewHolder` still binds to the matching holder.